When a save folder is picked in Settings, the background fetching service is meant to skip media that already sits in that folder's InstaSaver/photos or InstaSaver/videos subfolder. Today the check never recognises a file that is already there, so a post whose photo or video was saved before probably gets downloaded and written into the picked folder again. Posts copied while the service runs should land in the picked folder exactly once: a later post carrying the same media should add nothing new. Users pick a folder to keep a tidy gallery, and duplicates break that.

In FetchingService, when the current location is a document tree, the service goes to the InstaSaver folder and then to its "videos" or "photos" subfolder. It calls findFile on that subfolder with item.getVideoUrl() or item.getDisplaySrc(), then calls .e() on the result inside a try. If that call succeeds, it shows the completed notification and returns. The argument to findFile is the full media URL. A DocumentFile lookup compares display names, and a display name is only a file name, so the lookup probably never matches. It likely returns null, the .e() call on it fails, the catch is taken, and the download runs again. I am not sure what .e() does; its name is unclear. What matters here is that it is only reached when findFile matches.

The fix is to look up by the last path component of the URL, new File(url).getName(), in both the video and the photo branch. I still need to check that this is the same name the save path gives the document it creates, because the lookup only works if the two agree. I will also look at how a URL with a query string would be named on each side. Uri.parse(url).getLastPathSegment() is the other obvious choice. I prefer whichever derivation the save step already uses, so the two cannot drift apart.

Testing this needs a documents provider over a real folder. SettingsTest already has one: TreeFolder, a DocumentsProvider serving "primary:Pictures" out of a temporary folder, registered for the externalstorage authority with MANAGE_DOCUMENTS read and write permissions. It also holds the TREE URI constant and the setup inside aSaveFromTheMainScreenLandsInThePickedFolder. ClipboardFetchTest needs the same pieces, so I will move TreeFolder and TREE into AppTestCase. I will also add a storageProvider() helper there that creates a fresh folder, registers the provider as before, and returns the folder. SettingsTest then drops its TemporaryFolder rule, its provider class and all the imports they needed, and its test calls storageProvider() instead. That test should behave as it did.

The fake provider's createDocument throws FileNotFoundException when mkdir or createNewFile fails. Creating a file that already exists therefore fails; it does not quietly produce a second copy. That makes a file-count assertion meaningful. A real storage provider would probably add a renamed copy instead, which is exactly the duplicate users would see.

In ClipboardFetchTest I will add a "/p/again/" page that points at the same photo2.jpg as the "/p/pair/" post. The new test does the following:
- calls storageProvider(), sets the current location to TREE and grants storage permission;
- switches the service on and copies the pair link;
- waits for two completions and checks that video2.mp4 and photo2.jpg hold the served bytes under InstaSaver in the folder;
- checks that the media store's first video path is the tree document URI;
- copies the "again" link, waits for a third completion, and asserts the photos folder lists only "photo2.jpg".

The third completion is what proves the skip branch ran and returned.

Counting "Download Completed" notifications is already done inline in the existing clipboard test. I will pull it into a completed() helper so both tests read the same way. This pins down the behaviour of a tree save followed by a repeat post. It does not cover the plain file-path branch, which this fix does not touch.